Several tabbed screens, including the two-tab "Scan" / "Scan History" ticket screen, call TabLayout, TabLayout.Tab and ActionBar through short, unclear names such as d_2, l, i, j, g, z, r, e, A, x, v, w and y. These are not the documented names of the Material and AppCompat APIs, so the screens probably do not build against the published libraries, and nobody can tell what each call does. The screens should use the libraries' public names, with unchanged behaviour: same tabs in the same order, tab taps moving the pager, and the same action bar setup.

Right now the scan ticket activity declares that it implements TabLayout.d_2 and overrides three callbacks called l, i and j. In l it sets the pager to tab.g(). While building the tabs it calls tabLayout.z(), then tab.r(...) with "Scan" or "Scan History", then tabLayout.e(tab). The action bar is set up through A, x, v, w and y. setupViewPager casts this to TabLayout.d_2 and passes it to setOnTabSelectedListener. None of those short names is part of the public TabLayout or ActionBar API. The fix is to use the real names so the class compiles against the libraries and can be read.

The hard part is getting each mapping right, because a swap would still compile and then quietly misbehave. l is the callback that changes the pager, so it is onTabSelected, and g() gives the index, so it is getPosition(). The two empty callbacks are i, which is onTabUnselected, and j, which is onTabReselected. I'll keep the callback ordering this file already uses, since the sibling activities do not share one. z, r and e are newTab, setText and addTab. On the action bar, A takes the arrow drawable, so it is setHomeAsUpIndicator. The four boolean calls are x as setDisplayShowHomeEnabled(true), v as setDisplayHomeAsUpEnabled(true), w as setDisplayShowCustomEnabled(true) and y as setDisplayShowTitleEnabled(false). The true and false arguments stay exactly as they are.

I'm leaving setOnTabSelectedListener and the explicit cast in setupViewPager alone, apart from renaming the type. PopularActivity and CalenderActivity switch their d(this) calls to addOnTabSelectedListener, and I could do the same here. But this file already uses a public name for that call, and changing how the listener is registered would mean more than a rename. The tab count passed to DravanoTabPagerAdapterAlt still comes from getTabCount(), so the tabs must still be added before the adapter is built. setTabGravity(0) also stays as it is.

The same renames apply to TicketsActivity, PopularActivity and CalenderActivity. TicketsActivity also moves from TabsPagerAdapter to DravanoTabPagerAdapter. Any other class that still uses these short names needs a search. A test should check that there are exactly two tabs with the texts "Scan" and "Scan History" in that order. It should check that selecting the second tab moves the ViewPager to position 1, and that the action bar shows the back arrow with no title.